In QuestionDialogItem, the array of button labels parsed from the question's btnText is named `s`, and the comment and the switch refer to it that way. The name says nothing about what the array holds. It should carry a descriptive name so the dialog-building branch reads clearly, with behaviour left exactly as it is.

Right now the code splits question.btnText on commas into an array called `s`. The switch on its length works like this: with one element the detail dialog is built, and with two elements createQuestionDialog is called with `s[0]` and `s[1]` as the button texts. The comment above it also refers to `s[0]` and `s[1]`. Nothing is broken. The single-letter name just makes the reader work out that these are button labels. The same cleanup of vague names like `x`, `a`, `color1` and `holder2` is going on in neighbouring classes, so this fits in with that.

I'll rename the local to `labels` and update the comment, the switch expression and both index uses together, so the comment still matches the code. It's a local-only rename with no change to behaviour. The split, the case counts, the arguments passed and the dayOfYear bookkeeping all stay untouched. There's no edge case to cover beyond making sure no stray `s` reference is left behind. Compiling is the real check, and any existing dialog tests should still pass unchanged.